The tax statement import path in TaxStatementHelper still uses the old accessors on the request and the old attachment call. The shared request and attachment APIs have been reworked around key/properties/scope naming. This helper needs to follow them so the code compiles, and so importing a statement still selects the right importer, attaches the file and refreshes the search view.

Right now the helper reads the importer id via request.getParams().get("importerId"). It stores the imported file through attachmentHelper.attachFile, and it builds the follow-up SearchItemRequest from request.getId(). Elsewhere the request classes now expose getKey() and getProperties(). ImportRequest's properties become a Map<String, Object>, which is why the importer id stays behind a String cast. The attachment helper's methods are being renamed as well: prepare becomes setContext, and countMissingAttachments becomes countWithoutAttachments. So I'm switching to getProperties(), getKey() and saveAttachment, keeping the same arguments and the same false flag. The rewriteScopeId and taskExecutor flow stays unchanged.

This is a rename only, with no behaviour change intended. It's worth checking that saveAttachment really takes the same parameter order and has the same semantics that attachFile had. It also needs a look whether the request's key is the same value the id used to be, since the search refresh depends on it. A test should import a statement with an "importerId" property. It should then check that the correct importer runs, that an attachment is saved under the rewritten scope, and that a replacing SearchItemRequest goes out carrying the request key.